On the group-buy join screen, tapping the dark mask closes the share panels but leaves the mask on screen. Also, if an order's detail never loads (for example, an order the server doesn't know), tapping a share button still tries to share. Both should behave sensibly.

Today the mask's click listener hides llShare and share_fl but not maskView, so the screen stays dimmed and only the txt_finish branch of onViewClicked clears it. Every share branch in onViewClicked reads detailBean.getShare(), which assumes the order_detail request succeeded. When the order is unknown or the request fails, detailBean stays null. The failure callback is empty, so the user is told nothing. I'll make the mask listener also hide maskView, the same way cancel does. In onViewClicked I'll return early when detailBean is null, except for txt_finish, and show a "获取数据失败" toast in onFailure. One guard at the top seems cleaner than a null check in each case.

In the test file, the existing mask test should also assert that maskView is GONE. A new test should open the activity with an unknown orderId such as "999", with WeChat installed. It should check that the title stays empty and that tapping copy_friends_btn sends nothing.